The hand-written data binding classes in the ads UI library look up their tagged views through R2 constants instead of the module's real view ids. R2 is meant for annotation processing, not runtime lookups, so a binding may not find its views or may map them to the wrong slots. Each binding should resolve its views by the real resource ids, while keeping its current slot order.

Right now ConstraintInterstitialBinding fills its static sViewsWithIds table with R2 fields such as R2.FlSemi, R2.LLTop and on to R2.imgButtom, mapped to slots 1 through 9. At runtime that table is matched against the ids the inflated views actually carry, which are R.id values. The R2 constants are separate copies meant for annotation use, so I can't count on them equalling the runtime ids. If they don't match, a view is never put into its slot and its field stays null. The fix is to import ads.ui.R instead of R2 and use R.id.FlSemi and so on. I could keep R2 and hope its values line up, but that hope is exactly the problem.

The slot numbers must stay as they are, because the constructor reads views from the bindings array by index. The same switch is needed in VideoAdBinding, FullAdVideoBindingImpl, LottieAdBindingImpl and the other bindings. That includes the underscore ids (tv_timer, rating_bar, txt_install) and the comment that names FlImage. Every id must still be unique inside its table, because SparseIntArray.put overwrites a repeated key. A test should inflate each layout and check that every tagged view field is non-null and is the expected view.